The ad test for the server's ads assumes the GAM row and the widget ad appear on the screen the app opens to. The ads now live on the 電影 tab, so the test must go to that tab first, or it no longer exercises the server's ads.

Right now serverAdsRunFromTheHomeScreen casts whatever AppDriver.launch() returns to MainActivity. It then searches the decor view for an AdManagerAdView and checks that mBtnAd is visible before it clicks mAdImageView. The home content has probably been reorganised into tabs, with the server's ad rows under 電影. If so, the view the app opens on carries no GAM row and the find fails. The cleanest fix is to reach the tab the way a user would, using AppDriver.tap on the launched screen with the label "電影". I keep the MainActivity cast and all the assertions after that step as they are. I also update the doc comment so it names the 電影 tab. I'd rather not start an activity straight on that tab, because tapping also checks that the tab is reachable from launch.

The method name still says "HomeScreen". That is acceptable, since the tab still sits inside MainActivity. I need to confirm that tap returns the settled MainActivity and not some other screen. The test should establish that after the tap, the ad view exists, the ad button is visible, and the widget ad opens the title it names. Related tests, such as the dual-screen one that relies on list content, may also need adjusting for the new layout.